The share-sheet test and related notification tests still use example links and deeplink schemes carrying a specific brand name. We want these fixtures to use a neutral placeholder brand, so the tests do not tie the codebase to one company's identity.

In StorylyReactPackageJobTest, the test clicks copyLink and reads the primary clip from the ClipboardManager. It then asserts that the copied text equals a fixed share URL whose host contains the old brand name. Next it idles the main looper and checks that "Link copied" is shown and that the sheet is dismissed. The brand appears only in this expected string. I swap it for the neutral fantasyapp host and keep the "/s-toss" path and every other assertion as they are.

The copied text must come from somewhere. That is probably a story fixture or share-URL configuration the test sets up. That source has to change to the same host, or the assertion fails. I still need to check where it is defined. The same cleanup covers MatchStatusNotificationTest, whose deeplink scheme becomes fantasyapp. I should also search the project for any remaining uses of the old name. The test should still require an exact string match, so a mismatch between the fixture and the expected value is caught.